In the BaoLiao list, only the very first video played in the whole list triggers the screen-casting flow. Every other item's player skips it. Each player should run casting on its own first play. The device-search result should also come back to this fragment, not only to the activity.

Right now `onPlay` in the `PlayLisenter` attached to each `SpringVideoPlayer` checks `isFirst`, and that flag is a field on the fragment. As the existing comment notes, once any player in the list has played, the flag is false for every player. So casting only works for one item. The fix is to keep the flag on the listener. That way each bound player gets its own first-play check. Resetting the fragment field per bind would be fragile, because recycled views and callback order make it unclear who owns it. I still need to check whether the fragment-level `isFirst` is used anywhere else. If it isn't, it can probably go.

Next, the device-search intent is started with `getActivity().startActivityForResult`. With that call the result goes to the activity and never reaches this fragment's `onActivityResult`. The request is matched on `SEARCH_DEVICES_REQUESTCODE`. Calling the fragment's own `startActivityForResult` sends the result to the fragment. Tests should check two things: casting fires on the first play of two different items, and the search result reaches the fragment.